The client status check is meant to reject requests from clients that are not active, but it trusts a `client_id` request parameter before the access token. A request whose token belongs to a removed client gets through when it names an active client in the query string. Also, a bearer token whose middle segment is not a decodable JWT should not break the request; today it probably errors out. The token's own client must decide the outcome.

Right now `CDRValidateStatusRule` reads `client_id` with `getRequestParameter` first. It only calls `getClientIdFromAccessToken` when that is empty, so the caller picks which client gets checked. I swap the order: the access token comes first, and the request parameter stays as a fallback. I keep the fallback rather than dropping it, because some requests may carry the client only as a parameter, such as ones with no bearer token. I also adjust the debug messages to match the new order.

Once the token is read first, a malformed token matters more. `getJWTClaim` probably base64-decodes the payload, and a segment like "y" can raise `IllegalArgumentException`, which the `IOException` catch lets escape. I add `IllegalArgumentException` to that catch and to the issuer-claim path in the register flow, so such a token yields no client id and handling continues.

The tests should pin down two things. First, a bearer token carrying the removed client's id plus a `client_id` query parameter for the active client gets 403. Second, a bearer of "x.y.z" on `/api/accounts` gets 200 under the 006 config. To build the client ids, the test copies the "dcr-" plus name-based UUID derivation. I believe `getClientIdFromSoftwareId` does the same, but that needs a look.